The engine interface names its operations lookupHost, lookupHostNoCache and decode. These names don't describe what the calls do: load a personal dictionary entry, load a read-only class dictionary, and convert Chinese text by type. Callers can't tell which call to make. The operations should be named for their behaviour so each call site reads correctly.

Today getPreference and getDefaultPreference in ImeManager return the value unchanged when there is no converter or the input is empty. Otherwise they call converter.decode on the value's chars, with 1 or 2 respectively. Underneath, DecoderManager's decode passes that int as the type argument to NativeEngine.smartUtilChineseConvert, so "decode" with a "length" or "count" parameter is misleading. Likewise lookupHost and lookupHostNoCache forward to engineState.loadPersonalEntry and engineState.loadClassDict when keystrokeReady is set, and return null otherwise. Their String is a dictionary path, and their boolean says whether the path is an asset.

I'm renaming the methods to match the engine-state calls they wrap rather than adding wrapper aliases, which would keep both vocabularies alive. The rename has to reach HostResolver, SmartEngine, SmartDecodeImpl, DecoderManager, LocalEngineHandler, DictLoader and this file together. Behaviour, including the message codes, is unchanged. ImeManager's comments must switch from "decoded with mode" to "converted with type". The existing null and empty short-circuit stays, so a test should confirm that those cases still return the input and that types 1 and 2 still reach the converter.